In the list screen's overflow popup, choosing home, category, user or habit starts the new screen but leaves the popup open. Coming back shows a stale menu still floating there. Each menu choice should close the popup as it navigates. The same applies to the other list activities.

Today the popup's item listeners only navigate. home and habit call openActivity with MainActivity or UserHabitActivity. category and user build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. Nothing calls popupWindow.dismiss(), so the PopupWindow stays attached to this activity, which is still alive under the new screen. When the user presses back, the menu is still up. It could also probably leak the window if the activity finishes while the popup is showing.

The fix is to dismiss the popup inside each of the four click handlers, right before navigating. Dismissing in onPause or onStop would also work, but doing it explicitly at the action point is simpler and matches how the sibling list activities are being fixed. I need to check that popupWindow is a field reachable from these anonymous listeners. A test should open the menu, tap each item, return, and confirm the popup is gone.